The shared list and layout helpers are named inconsistently across screens. One screen sets up the default "load more" footer with `init()` and another with `setupLoadMore()`. The dp-to-pixel helper has a terse name, and other screens report load results or clear adapters under names that vary. This makes the screens hard to read and easy to get wrong. A new browse-history screen is about to reuse these helpers. Every screen should call each helper by one clear, descriptive name, with no change in what users see.

In this category products screen, the price-sort indicator gets its bounds from `DensityUtils.dp2px` in three places, always 5.5 × 11.5 dp, before `setCompoundDrawables`. The load-more container is prepared with `loadMoreContainer.init()` and then `setShowLoadingForFirstPage(true)`. The order list does the same preparation through `setupLoadMore()`. So one operation has two names, and nothing in either name says that it installs the default footer. The search subscriber reports results through `setLoadMoreResult` and clears the adapter with `clearProducts`. Those names also differ from what the helpers do.

I am settling on one descriptive name for each helper and moving every caller to it. The footer setup becomes `useDefaultFooter()`, the density conversion becomes `dpToPx`, result reporting becomes `loadMoreFinish`, and adapter clearing becomes `clear`. I could keep the old names as aliases, but then both spellings would survive. The new browse-history activity could copy either one, so the confusion would stay. A clean rename means any caller I miss fails to compile, which I prefer to a silent mismatch. I still need to confirm that `init()` and `setupLoadMore()` did the same thing before they merge. If one did extra work, that work has to land in the merged method or at the call site.

Behaviour in this file must not change. The drawable bounds keep the same dp values, and the footer is still set up before `setShowLoadingForFirstPage(true)`. Other screens outside this group probably call the old names too, so I need a project-wide search. A check should confirm that the project builds with none of the old names left. On the category screen, the default footer should appear, first-page loading should still show, and the price arrow should keep its size after switching sort modes.